The shared test helper is named P7bSteps, an opaque label that tells readers nothing. Every live-room, legacy-room, go-live and paid-call test calls it. The helper should carry a name that describes what it supports, live streaming and paid calls, so the suites read clearly and newcomers can find it.

The legacy-room rules test currently calls P7bSteps.launchLoggedIn, devicePermissions and tapItem to log in with the plain phone (balance 0), grant permissions and pick the 校园 category and the 音乐人小李 room. Sibling suites such as LegacyRoomJobTest, PaidCallRulesTest, GoLiveRulesTest, WatchLiveJobTest, LiveRoomGateTest and LiveRoomRulesTest use the same helper, including its ask, scrollTo, liveRoomsOf, ANCHOR_PHONE and ANCHOR_ID members. The name P7bSteps describes none of that. I am renaming the class to LiveAndCallSteps and not splitting it into a live helper and a call helper. A split would touch more code and give no clearer structure, because both groups need the same login and permission steps.

The rename is purely mechanical. Every reference in every suite has to change together, and the helper's own file is probably renamed to match. Anything left over would stop the build from compiling. The test bodies, room data and assertions stay exactly as they are, so no new test is needed. The existing suites passing unchanged is the check. Some strings still contain p7b, such as the room id "p7b_rules_room". They are data, not the class, and I leave them alone.